The app still relies on the helper class `DownloadFileUtil` from the in-house downloader package for file keys, temp-file paths and the Wi-Fi check. The equivalent utilities from the liulishuo FileDownloader library, which the app already uses for download tasks, should be used everywhere instead, so the project depends on only one set of download helpers.

`Music.getCacheFile` currently names the video-cache file with `DownloadFileUtil.getFileKey(path)` inside `CropFileUtils.getVideoCacheDir`. The same key, via `hashCode()`, is used as the id of unsaved songs in several places: the search and songs screens, the liked-music fragment, the detail activity, and the negative ids in `MusicEntityDbConverter`. Temp-path lookups in the deleters, `MusicUtils` and `LikingMusicHolder` also call `DownloadFileUtil`. I am switching the cache key to `FileDownloadUtils.md5(path)`. The temp paths move to `getTempPath`, and the Wi-Fi check moves to `isNetworkNotOnWifiType`.

Every call site has to change together. If they did not, the adapter ids and converter ids would stop matching for songs without a database id. I still need to check that `md5` gives the same string as the old `getFileKey`. If it does not, existing cache files lose their names, and the derived ids shift too. A test should confirm that the cache-file name and the derived ids stay stable for a given path.